The visit tests run the same off-site check-in scenario twice. One test starts a visit with the device fixed away from the customer, waits out the location timeout and checks that the visit stays unfinished with the discrepancy dialog. A second test repeats that setup, dismisses the dialog, and checks that choosing "Other" with a description is saved into the visit's document. The duplicate setup makes the suite slower and means both copies must be kept in step. I want one test that covers the whole path, from the off-site check-in through to the stored reason and description, with the same checks as before.

At present, the off-site check-in test fixes the device at 50.4601, 30.5234 and opens the "Corner Shop" visit card as "New". It then checks that the following holder is locked and that the open dialog's title is the MTK_LocationViewHolder_Discrepancy string, and it stops there. A separate test, aCheckInAwayFromTheCustomerTakesAReasonWithItsDescription, repeats the same fix, card and tap on start. It waits for Preferences.Current.getLocationTimeout() seconds, presses the negative button on the latest dialog, and then works with the reason control. The two tests start from the same state, and the second only makes sense as a continuation of the first. The setup is duplicated because the story was split in two.

I will fold the second test into the first. Once the discrepancy title is asserted, the same dialog is still the latest one. So I press its negative button there and carry on with the reason flow. I tap location_reason on holder 10, choose "Other", type "Inside the mall" into the EditText of the description dialog, confirm it and settle. Then I read the stored .smd for the document whose CardID is 10. The order matters. ShadowDialog.getLatestDialog() has to be read for the title before anything else opens a dialog. After choose, the latest dialog is the description prompt, not the discrepancy one. The merged method has to declare throws Exception, because reading the file can throw. The name should describe both outcomes: the visit is kept unfinished, and it takes a reason together with its description.

I could have pulled the shared setup into a helper and kept two tests. That is what I am doing for the contact-person link in the task form tests, where two tests really do repeat the same steps with different follow-ups. Here, though, one test is a strict prefix of the other. A helper would still pay for the location timeout twice and would not add any coverage. A single test keeps every assertion and runs the scenario once.

The merged test should pin down several things. The following holder stays locked. The discrepancy title appears. Dismissing that dialog still lets the user reach the reason control. The saved document contains "locationReason":3 and "locationReasonDescription":"Inside the mall". The content is passed as the assertion message so that a failure shows what was actually written. The cancellation test that follows and the rest of the class stay as they are.